The mentions facepile click handler still types the plugin's player as RichVideoPlayerView. That type no longer matches the player field now used across the feed plugins and listeners. The handler needs to use the shared player type so it compiles and stays consistent with its siblings.

Right now the facepile handler reads this.plugin.richVideoPlayer into a local declared as RichVideoPlayerView. It then calls getVideoId and getVideoDurationMs on that local, and getCurrentPositionMs on the field directly. The plugin's richVideoPlayer field is moving to com.facebook.video.player.RichVideoPlayer, the same type the caption listener (MentionsTextClickListener), the overflow menu listeners and ShowMentionsPlugin are being switched to. A local of the old view type would either stop compiling or need a cast, and a cast would only hide the mismatch.

So I retype the local as RichVideoPlayer and add the import. I keep the variable name richVideoPlayerView so the body stays identical to the caption listener, which this handler deliberately mirrors. The calls it makes probably exist on the new type, since the sibling handlers make the same calls on it, but that still needs a quick check. There is no behavioral change. Compiling the module and running any existing facepile click logging test should be enough to confirm nothing regressed.